The delete-a-record use case, like its sibling use cases, doesn't build against the current APIs. After a delete it should remove the record from Realm, force the home-screen widget to update and reschedule that day's alarms. Callers should also be able to construct it without arguments.

Inside the Realm transaction, ApagarHorario calls horario.delete(), which probably isn't the deletion call on a Realm object. deleteFromRealm() is. Afterwards it calls MainWidgetProvider.Companion.refresh and builds AlarmScheduler with four nulls and a mask of 7. That looks like a defaults-bitmask signature, which is awkward to call from Java. I'll switch to forceUpdate on the widget companion and to the plain AlarmScheduler() constructor. The only public constructor also takes a defaults bitmask, so I'll add a no-argument constructor that passes a new RealmScheduleRepository. The bitmask form stays as it is. The comment warns that the record is unusable once deleted, so nothing after the transaction may read horario. Only context and utcToLocalDate are used there, and the behaviour of closing Realm and letting exceptions propagate stays unchanged.

The same edits apply to AlterarStatus, LimparSaida, SaidaManual, SaidaComVirada and RegistrarPonto, which gets both repositories. WeekSummaryFragment needs its unclear short method names replaced with the standard Fragment calls. A test should check that the record is gone, the widget update fires, and the returned string is what scheduleForDate produced.